Date formatting in the order detail screen is written in an awkward, scope-dependent style. Each date field (order date, presumed delivery date, reserved-until date, delivered date) formats its value by entering the scope of the shared `Utils` object so that an extension-style call resolves. This is hard to read and ties call sites to how the helper is declared. The order detail screen should call the shared localized-date formatter directly and plainly, showing the same localized dates as today.

Right now `OrderDetailActivity` formats four dates through `with(Utils) { x.formatLocalizedDate() }`: `createdAt` for the order date, `transport.presumedDeliveryDate`, `reservedUntil` when delivering to retail, and `transport.deliveredDate`. That wrapper exists only because `formatLocalizedDate` is declared as a member extension inside the `Utils` object, so it cannot be called without bringing `Utils` into scope as a receiver. That is the underlying need. The helper is changing into an ordinary function on `Utils` that takes the date as a parameter, and every call site has to follow.

I could have kept the extension form and imported it at top level. But a regular `Utils.formatLocalizedDate(date)` call matches how the rest of `Utils` is probably used and drops the scope juggling. At each site I keep the null handling as it is: `createdAt?.let` and `reservedUntil?.let` still yield null, which sets the `text` to null when the date is missing, and the delivered and presumed dates stay inside their existing `let` blocks. The visibility logic around `orderDateLayout`, `deliveryDateLayout`, `reservedDateLayout` and `deliveredDateLayout` is not touched.

Other callers of the old extension elsewhere in the project will no longer compile once the signature changes, so I need to search for `formatLocalizedDate` and update them too. The date type the function accepts should stay the same so these fields still type-check. A test on `Utils.formatLocalizedDate` should check that it gives the same localized string for a fixed date and locale as before.